Several public fields and methods on the TLS session state class have names that contradict their own documentation. A field documented as the version the client offered is called `negotiatedVersion`. The HelloRetryRequest flag is called `resumed`. The certificate_request_context is called `sessionTicket`. The TLS 1.3 application key slots do not follow the client-key, client-IV, server-key, server-IV order their comment gives. Helpers for the Finished label and for the temporary export RSA key are named after unrelated concepts. This makes the handshake code misleading to read and easy to misuse. The names should say what each member holds or does, with handshake behaviour unchanged.

Today the session class carries Javadoc that is accurate while the identifiers under it are not. `negotiatedVersion` sits under "The version the client offered in its hello", right next to `version`, which really is the negotiated one. `resumed` is documented as set once a HelloRetryRequest was received or sent. `peerKey` holds a CertificateChain, which is a certificate and not a key. `sessionTicket` is documented as the TLS 1.3 certificate_request_context. The method `handshakeHash(boolean own)` hashes nothing: it returns CLIENT_SENDER/SERVER_SENDER under SSL 3.0 and the finished labels otherwise. `signatureParams` builds a Signature engine. The static `createPreMasterSecret` generates a 512-bit RSA key pair for the export suites, and `currentSecret` returns the temporary private key. `setPreMasterSecret` and `hasPeerKey` both act on `temporaryRsa`.

The cause is simply naming drift. A reader of HandshakeProtocol sees `pendingState.resumed` guarding whether the transcript is kept for a TLS 1.3 retry, and reasonably assumes session resumption, which is a different feature. The Certificate message writer in HandshakeProtocol writes `pendingState.sessionTicket` as the one-byte-length prefix, which is exactly the certificate request context. Under its current name it looks like a protocol error. I want each name to match its comment so that the next person does not "fix" correct code.

I am renaming rather than rewriting the documentation to fit the names, because the documentation describes the real behaviour and the callers use the members in the documented way. I also leave the existing thin wrappers alone: `getClientVerifyData`, `digest`, `setTemporaryRsaKey` and `isResumed`. They are part of the public surface and probably have callers elsewhere. Redirecting them to the renamed methods keeps those callers compiling without widening the scope. What `isResumed` should mean is a separate question that I am not settling here.

The key fields need the most care. The comment lists client key and IV, then server key and IV. The five slots are currently named serverKey, clientIv, serverIv, serverNonce and clientKey, which do not follow that order. They become clientWriteKey, clientWriteIv, serverWriteKey, serverWriteIv and exporterSecret. Because these are plain public byte arrays, a wrong mapping would compile cleanly and silently swap keys. So for each slot I need to check where it is assigned during TLS 1.3 key derivation, and make sure every reader moves to the name describing what that slot actually holds. I should not assume a one-to-one textual substitution of the old name. The slot that becomes exporterSecret in particular needs checking against its producer.

Other files have to follow. HandshakeProtocol is the obvious one: the ClientHello builder assigns `offeredVersion` from getMaximumVersion and passes it to CipherSuiteSelector.selectSuites. The server path stores the received hello version into `offeredVersion`, and the retry check reads `retried`. The comment in sendCertificateMessage should describe the certificate request context too. Every other reference to the renamed fields and methods, including the static `createTemporaryRsaKey` and `temporaryPrivateKey`, still needs a project-wide search. Any reflective or string-based access would not be caught by the compiler.

Since behaviour must not move, tests should pin down observable output rather than names. `finishedLabel(own)` should return the client or server label depending on `own == active`, and the SSL 3.0 senders when isSsl3 holds. A TLS 1.3 Certificate message should start with the context length byte (zero when absent), followed by the context bytes. A HelloRetryRequest round should keep the transcript when `retried` is set. A ClientHello should carry getMaximumVersion and remember it as the offered version. A full TLS 1.3 handshake must still derive working traffic keys, which is the check that catches a swapped key slot.